The notification helper builds its notifications through builder calls with unclear one-letter names, so nobody can tell which field each call sets. It may also stop compiling against the support library. Posting should read plainly and behave exactly as it does today.

Today the helper increments notificationId, so the first ID is 1. It then chains a, b, a, f and a on the builder and calls c() to produce the notification. It posts through NotificationManagerCompat with the tag AppPreferences.getPackageName() plus the caller's tag. From the arguments I can tell the calls probably set the title, text, small icon, auto-cancel and content intent. Because three of them are overloads of the same one-letter name, though, the mapping rests on argument types rather than intent, which is fragile and unreadable.

I'll switch to the named builder methods: setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setContentIntent and build(). Everything else stays the same: the CharSequence casts, the FLAG_UPDATE_CURRENT pending intent, the tag composition and the ID counter. I still need to check that the builder type here really exposes these methods. A test should pin down the title, text, icon, auto-cancel, content intent, the tag, and that IDs start at 1 and increase.